Several methods in the exercise presenter and the AI review detail screen have names that don't say what they do. Some end in bare numbers, such as the two wait-dialog dismissers, the two sentence start-time helpers and the detail screen's static launcher. One has a typo: "Map3" where "Mp3" is meant. Their own log lines already use different, clearer names. The names should describe what each method does, and callers in other screens should follow. Behaviour must stay exactly the same. The point is that the next reader can tell the look-alike methods apart without opening each one.

The presenter has two pairs of near-twins that differ only by a trailing digit. dismissWaitDialog3 is the plain dismisser, and its log line says "dismissWaitDialog() called". dismissWaitDialog2 takes the current mode and logs "dismissWaitDialogForMarkSuccess() called". The doc on removeAllMessages says it is the one that posts message codes 7 and 8. getStartTime3 returns a tag's wordCount and is used with getSubject() audio. getStartTime2 returns the tag's score and is used with getContent() audio, next to getMp3Duration. Both of these log "getStartTime() called". So the log text already reads as the intended names, and the digits carry no meaning.

I am renaming rather than merging because the pairs really do differ. The two start-time helpers read different fields, and those fields belong to different audio sources. Folding them together would need a flag and would hide that difference. The two dismissers differ too: one only closes the dialog, and the other also queues follow-up messages after a successful mark. So I give each a name that states its role. dismissWaitDialog3 becomes dismissWaitDialog. dismissWaitDialog2 becomes dismissWaitDialogForMarkSuccess, matching its log line. getStartTime3 becomes getStartTime, for the subject audio offset. getStartTime2 becomes getContentStartTime, which ties it to getContent(). startPlayMap3 gets the "Mp3" spelling fixed. In the review module, AIReviewDetailActivity.start2 becomes start, since there is no other start variant beside it to set it apart from.

Before taking the plain dismissWaitDialog name, I need to confirm the presenter has no existing method with that signature. Otherwise the rename would collide or quietly overload. The same check applies to getStartTime(int) and to a static start with this parameter list in AIReviewDetailActivity. The public methods reach outside the class. ResultActivity calls startPlayMap3 from its JavascriptInterface methods oneplayfrequency and twoplayfrequency. FragmentAINewReview, FragmentAIReview and FragmentSystemReview call start2. All of these call sites move in the same step.

The method called from web content is the Java-annotated bridge method in ResultActivity, not startPlayMap3 itself. The page's JavaScript should therefore be unaffected, though I still want to search for any reflective or string-based references to the old names. I also have to update the prose that names the old methods. That includes the removeAllMessages doc, the comment contrasting the "U"/"a" lead-in with "S", the comment in AIReviewDetailActivity.initData about the extra keys, and the FragmentSystemReview comment about the last argument.

The log line inside startPlayMp3 still prints "StartPlayMap3()". It is only log text, so I leave it alone and keep this purely a rename. Changing it could upset anyone grepping logs for the old string.

No behaviour should move: the same fields are read, the same messages are posted, and the same audio and offsets are passed to mp3Player. The main check is that the project builds, which catches any missed caller of the renamed public methods. Beyond that, a useful pin is a test that, for a given tag, asserts the subject start offset equals wordCount and the content start offset equals score. That way a future tidy-up can't swap them. A second test should confirm that the mark-success dismiss still leads to messages 7 or 8 being sent, while the plain dismiss posts nothing.